After a device reboot or an app update, alarms are supposed to be rescheduled. That work runs on a background thread, and the process can be killed once the broadcast handler returns. Some alarms may then never be restored. Rescheduling must reliably finish before the system is allowed to reclaim the process.

UpdateOrRebootReceiver.onReceive sets up AlarmScheduler's database and alarm manager and builds a RescheduleAllBlock. It then starts `thread(block = rescheduleAll)` and returns at once. To the system, the broadcast is done the moment onReceive returns. If nothing else keeps the process alive, which is common right after boot, it can be killed while the thread is still rescheduling. Moving the work back onto the main thread would avoid that, but it could block onReceive on database access. The broadcast API already offers a way out: goAsync() keeps the broadcast pending until finish() is called on the returned PendingResult.

I'll call goAsync() in onReceive and finish the result from the worker thread after rescheduleAll completes. If rescheduleAll throws, finish() as I plan it is skipped. The broadcast then stays pending until the system times it out, so wrapping the call in try/finally is worth considering. The system also still enforces its time limit on pending broadcasts, so RescheduleAllBlock's duration probably needs a look. A test should check that finish() is called only after rescheduling has run.